The ad-loading code carries extra local copies that make it harder to read. In the banner loader there is a second variable that only repeats the Facebook banner view so the listener can use it. In the native fallback there are four aliases that repeat the context, container, image and template. There is also an AdMob request named with a stray "2". These copies refer to the very same objects. I want them gone so the callbacks use the original names directly, with no change in behaviour. The fallback order and the views that get shown or hidden must stay exactly as they are.

In loadBannerAd, the Facebook AdView lives in a plain local, and a second local, finalAdView, exists only so that the anonymous AdListener's onAdLoaded can capture it. It then clears the container and adds the banner. In the native path, the Facebook listener's onError builds a NativeBannerAd and sets up four more locals: innerContext, innerContainer, innerImage and innerTemplate. The nested NativeAdListener uses them to render the 120-height banner, hide the image and template views, and swap the banner into the container. If that listener fails too, it hands the same four on to loadAdMobNativeAd.

None of these copies is needed. A local only has to be final or effectively final for an anonymous class to capture it. Declaring the banner AdView final meets that rule directly. The native-path parameters are already captured by the enclosing anonymous listener, so they are probably final already, and a nested class can capture them just as well. The comments that explain the aliases go away along with them.

I am choosing to mark the banner AdView final and drop the copy, rather than keep one alias and rename it. Renaming the alias would still leave two names for one object. Inside the Facebook onError, the AdMob banner appears to be its own local also called adView, which shadows the outer one. An anonymous class method is allowed to do that. Making the outer adView final doesn't change which object onError works with, and onAdLoaded has no such local, so there it still means the Facebook banner. I'll check that scoping when I make the edit.

Renaming adRequest2 to adRequest assumes no other adRequest is visible in that scope. The "2" hints that one may have existed at some point, so I need to confirm it doesn't clash with anything in that block or in the enclosing scope. For the native path, I need to confirm the method's context, container, imageView and templateView parameters are declared final, or are never reassigned. That way the nested listener still compiles without the aliases.

This is a pure cleanup, so the main check is that it compiles cleanly and behaves the same. Any test should pin down three things. A successful Facebook banner leaves exactly that AdView as the container's only child. A successful native banner hides the image and template and puts the rendered view in the container. A second Facebook native failure calls loadAdMobNativeAd with the same context, container, image and template that were passed in originally.